The songdex and player screen tests are flaky. When a test taps a song row, or the player's next or previous button, and then waits for that song to be selected and playing, the wait can finish too early. It can match the player that was already playing before the tap took effect, and later assertions then run against stale state. On a busy machine the wait can also give up before the worker threads finish. The tap-then-wait steps should only succeed once the requested song is actually playing on a player made after the tap.

Today each of these tests clicks a view and then calls waitFor with a condition built from the selected song id and PlaybackState.player.isPlaying(). The trouble is timing. The player thread makes a fresh player for each song, and until the tap reaches that thread the old player still reports playing. The condition can therefore be true off the previous song's player if the selected id flips before the old player stops. In the next/pre sequence in the player test the selected id changes fast, which probably makes that window real. waitFor also only idles the main looper for 100 steps of app time, and on a slow machine that can run out before the background threads get real time.

A fixed sleep or extra looper idling would only make the race less likely. What I want is proof that a new player came into being after the tap. Robolectric's ShadowMediaPlayer has a create listener, so in the shared base setup I can count creations in a static AtomicInteger. A helper in the base class reads the count, runs the tap, then waits until the count has grown, the selected id matches and the player is playing. Taking the tap as a Runnable keeps the "read count before the tap" ordering in one place. I also loosen waitFor so it keeps going until both the 100 steps and about 10 s of wall clock have passed.

Every tap-and-wait site in this test class gets the helper: the song-row tap that opens the player, next and previous, and the row tap before checking the background. The same pattern in the songdex pages test gets it too. The existing assertEquals checks after the waits stay as they are. They are what proves the right song ended up selected.